The neck calibration flow still relies on the old core service, device status model and analytics helper, while the rest of the app now uses the hearablemgr core service, its earbud info model and the Samsung analytics utility. Because the flow reads state that the app no longer keeps up to date, its "both earbuds connected and worn" check before starting cannot be trusted. The flow should read connection and wear state from the same source as the rest of the app and report its step events through the current analytics path. The steps, the start condition and the event codes sent should stay as they are.

Today the calibration step looks at several messages per step. On the success path of the start step it reads `Application.coreService`, takes its public `deviceStatus` field and only moves to step 1 when the service is connected, `wearingEnabled` is true, and both `primaryWearState` and `secondaryWearState` equal 1. Otherwise it stays on the start screen and still treats the message as handled. At each later milestone it calls `Analytics.sendEvent` with a fixed pair of codes (SET146/SET011 at start, SET147/SET012, SET148/SET013, SET149/SET014) and null extras.

The problem is that these types belong to the old layer. Other classes are moving to `com.samsung.accessory.hearablemgr.core.service.CoreService`, reading state through `getEarBudsInfo()` into an `EarBudsInfo`, and sending events through `SamsungAnalyticsUtil`. This class has to follow. If it keeps the old imports it will either stop building or read a status object that nothing updates. In that case the start gate could refuse to proceed, or let the flow proceed, whatever the buds actually report.

I plan to swap the imports and keep the logic the same. The analytics calls become `SamsungAnalyticsUtil.sendEvent` with the same four arguments in the same order, because that overload matches the old signature. I'll leave the event codes alone so the dashboards keep lining up. For the start gate, I read the info through `getEarBudsInfo()` rather than a field. The wear check maps to `coupled`, `placementL == 1` and `placementR == 1`, the same fields other migrated code uses for per-side placement. I'm keeping the local variable name `deviceStatus` to keep the edit small. A bigger refactor, such as pulling the wear check into a helper on the service, could come later, but it isn't needed for this move.

The part I'm least sure of is meaning, not syntax. I still need to confirm that `coupled` really stands for what `wearingEnabled` meant before. I also need to confirm that a placement value of 1 means "worn in ear" in the new model, the way the old wear-state 1 did, and that left and right line up with primary and secondary. If either is wrong, the gate flips silently. I also need to check whether `getEarBudsInfo()` can return null before a device is connected. The connected check runs first and short-circuits, so a null while disconnected would be harmless, but not if it can be null while connected. The null-calibrator paths stay as they are: step 1 is still posted and the start event still sent when the neck motion calibrator is absent.

Tests should pin down several things. The start step should advance only when the service is connected, coupled, and both placements are 1. It should stay on the start screen, with the message still handled, for each single failing condition, for example one placement at a value other than 1. Each milestone should send exactly its original code pair through the new analytics utility. Any other callers of the old `deviceStatus` fields in the calibration code probably need the same treatment.